The discount package screen crashes when the user taps the quantity increase or decrease controls, or the bottom action button, before the package data has loaded or after it has come back empty. The bottom summary object is still unset at that point and gets dereferenced. Separately, the "can't reduce" state from the quantity control is stored as the "can't increase" flag, so the two limits get mixed up. The taps should be harmless when there is no data, and each limit flag should be recorded correctly.

The quantity listener on editNumEditText, and the click subscription on the bottom action, both use discountBottomBean directly. They call setCurrentNum, setDisIncrease or hasNoSelectedSku on it. That field is probably filled only once package data arrives. If the user interacts while the request is still pending, or when the empty-state branch ran, these callbacks throw a NullPointerException. In onReduceNumClick and onIncreaseNumClick, setCurrentNum throws before loadData on the current fragment is ever reached.

I'll put an early return on a null discountBottomBean at the top of each callback: reduce, increase, disIncrease, disReduce, and the bottom-button Action1. Disabling the controls until data arrives would also work, but it means tracking view state in more places. The guard is local and easy to check. While I'm in onDisReduce, I'll fix the bug where it calls setDisIncrease(disReduce) instead of setDisReduce. As it stands, hitting the lower bound toggles the upper-bound flag, so the increase checks in onDisInCrease see wrong state.

In the data-handling method, the empty branch hides the tab layout, shows emptyView and sets "暂无数据". Then it carries on past the if/else into whatever setup follows. I'll return right after the empty-state setup so none of that later code runs without data. I still need to check what that trailing code does and whether anything else there relies on it.

Tests should cover several cases. Tapping increase, decrease or the bottom button before data loads must not crash or call loadData. An empty response must leave only the empty view showing. Reaching the minimum must set the reduce flag and leave the increase flag alone.